The video detail repository no longer fits the local data source it depends on. The viewed-stories step calls a helper that the source does not offer, and the detail use cases and the new pager test cannot reach the repository's local and remote data sources by the names they use. The repository should build again and keep clearing viewed stories after each feed is mapped.

After the whole feed is mapped, the repository passes the story IDs of the updated videos to lanlaTroLocalDataSource.markAsViewed. The comment there says this happens even when the list is empty or the flag is off. The local data source now exposes its lanlaTroDao directly and has no markAsViewed wrapper. So I call lanlaTroDao.deleteLanlaTroByStoryIds with the same markedAsViewed list, which keeps the ordering and the unconditional call. I still need to check that the DAO treats an empty ID list as a no-op and does not fail on an empty IN clause.

DeleteVideoDetailUseCase reads repository.localDataSource.videoDetailDao. The boundary callback test builds its callback from repository.remoteDataSource and repository.localDataSource. Rather than rename the constructor properties, I add localDataSource and remoteDataSource as read-only getters over videoDetailLocalDataSource and videoDetailRemoteDataSource, so existing internal uses stay as they are. The boundary callback gets the same aliases. A test should pin two things. First, after a feed is stored, the lanla tro rows for the updated story IDs are gone. Second, the pager's rows come from the server and disappear when DeleteVideoDetailUseCase clears the stored details.